The repository that loads one channel's programmes for a given day no longer fits the rest of the EPG layer. It should implement the paged EPG API under that API's current method name and take its remote data from the shared EPG interface, as its sibling repositories do, so the module builds again.

`GetChannelEpgRepositoryImpl` checks the local `EpgRepository` cache first and then falls back to a remote source. That remote source is typed as `remote.GetChannelEpgRemoteDataSource`, and the class overrides `getChannelEpg`. The sibling repositories now override `fetchChannelEpgs` and `fetchChannelEpgsByIds`, and they take their sources from `epg.EpgRepositoryB` and `epg.EpgRepositoryC`. So `ChannelEpgPagedApi` has most likely moved to `fetchChannelEpgsPage`, and this override no longer matches it. The matching source is `epg.EpgRepositoryD`, whose `fetchChannelEpgsPage(date, cmsId)` returns a Retrofit `Response`.

I will import `EpgRepositoryD` under the alias `GetChannelEpgRemoteDataSource` rather than rename the type through the class. That keeps the constructor and body untouched and matches how the siblings were handled. The override is renamed; its signature stays the same. I still need to check that the body calls the remote source by the new method name.

Wiring, probably to `EpgRepositoryImplD`, needs a look. So does `GetChannelEpgUseCase`, which should call the new name. A test should pin down three things:
- a cache hit skips the remote call;
- a miss passes the date and cmsId through to the remote source;
- a null or failed response becomes an error `Resource`.